The poteau model selector dialogs get called with bare integers (1, 2) to say whether the pick is the current model or the replacement model. Nobody reading the call can tell what those numbers mean, and a swapped value would quietly write the model into the wrong field. The calls should state their intent so the code is readable and harder to misuse.

Right now the support form builds ModeleSelecteur with 1 for PoteauModeleButton1 and 2 for PoteauModeleButton2. In the other branch of the form it builds ModeleEnedisSelecteur with 1 for PoteauModeleButton1. The integer is probably a mode flag telling the dialog which model it is filling. Nothing at the call site says so, which is why the calls are hard to read. I want to swap each literal for a named constant on the selector class, ModeleSelecteur.MODELE_ACTUEL / MODELE_REMPLACEMENT and ModeleEnedisSelecteur.MODELE_ACTUEL. That way the meaning lives next to the code that reads it, and I don't need a separate shared constants holder. The same cleanup is happening in SupportSearchAbstractActivity, where setTitleColor(2) becomes ListingView.COLOR_ERROR, so this fits that direction.

The constants have to keep the exact values 1 and 2. Anything inside the selectors that switches on the integer then keeps working. I still need to check those comparisons and any other callers that pass raw numbers. An enum would be stricter, but it means changing the constructors and every caller, so I'll stay with int constants for now. A test should pin that MODELE_ACTUEL equals 1 and MODELE_REMPLACEMENT equals 2, and that picking from each button still fills its own text view.